The hotspot screen's view holder can only be filled in by hand. It has a LinearLayout root and a fixed set of child views, but no way to inflate its layout or to bind an existing view tree. It also does not fit the standard view-binding contract that other screens use. The hotspot screen should be creatable the same way as those bindings, from an inflater or from an already-inflated root. If the layout lacks one of the required views, binding should fail at once with a message that names the missing resource, not fail later with a bare null.

Today HotspotMapViewBinding is a plain final class. It holds a private LinearLayout root and public fields for two buttons (btnCircularRoute, btnOnTheWay), a generic heatmapOverlay view, a FrameLayout mapContainer, the rvHotspots RecyclerView and two empty-rate TextViews. All of them are assigned in the constructor, and getRoot is a final method returning the root. Its doc comment says the fields are never checked for null. Nothing in the class finds these views, so whoever builds it must look each one up and trust the result. It also cannot be passed anywhere that expects a ViewBinding.

I'll make the class implement ViewBinding. getRoot becomes an @Override with a covariant LinearLayout return; dropping its final modifier changes nothing because the class itself is final. I'll add the usual trio of factories. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates LayoutIds.fragment_route_map without attaching, adds the root to the parent only when asked, and then calls bind. bind collects the seven ViewIds into an array and resolves each with ViewBindings.findChildViewById. On the first null it throws a NullPointerException saying "Missing required view with ID: " plus the resource name. I prefer this array loop over seven hand-written checks because the other bindings in the package (FragmentStrategyBinding, HeatKpiBinding, RecommendMapBinding) use the same shape. The casts at the end must follow the constructor's parameter order exactly, and I still need to check that order against the existing constructor.

Callers that currently build this class by hand should probably switch to inflate or bind; I still need to find them. A test should inflate a layout that has all seven IDs and confirm each field is the matching child. It should then remove one ID and expect the NullPointerException with the resource name. It should also confirm that inflate adds the root to the parent only when attachToParent is true.